Registering an activity as a feature host through FeatureHostActivityHelper gives back only a lazy FeatureHostFragmentFactoryProvider. The activity's own component type is lost. An activity that passes its concrete activity-scoped component cannot use anything else that component exposes without casting it back by hand. The helper should return the component with the exact type the caller supplied, for both the extension form and the form that takes the activity. That way call sites stay typed and need no casts.

Both overloads of registerFeatureHostScope are generic over a Component bounded by FeatureComponentProvider and FeatureHostFragmentFactoryProvider, yet they return Lazy<FeatureHostFragmentFactoryProvider>. Inside the lazy block, the stored viewModel.component is cast down to that interface, so the caller's type information is thrown away for nothing. I want both signatures to return Lazy<Component> and the lazy block to cast to Component. Because of erasure, that cast is unchecked, so I suppress UNCHECKED_CAST. A CommonSavedStateProvider keeps a saved key, so a recreated activity gets back the component the view model keeps. That component is what the caller's factory built, so the cast should hold in practice. I could instead keep the interface return type and let callers cast, but that only moves the unchecked cast to every call site.

The KDoc has to say it now returns the activity-scoped component, which is still a FeatureHostFragmentFactoryProvider. Callers that relied on the narrower type still compile, since Component is a subtype. EventHostActivity moves to the activity-argument overload and builds its component with createActivityComponent. Other callers probably need a look. A test should check that the lazy value is the very instance the factory built and keeps its concrete type. It should also check that the same instance comes back after recreation.